The main menu activity has fallen out of step with the classes it relies on. The chatbot entry point, several home view model fields, the update-check settings and the mall fragment's reset call have all been renamed or moved, so the screen no longer builds. The screen should compile again and behave exactly as before. Tapping the chatbot should open the logged-in or guest flow and fall back to the browser on failure. Mall deep links should still carry their code and action. The location check should still depend on the update-check flag. Recreating the activity should still reset the news and mall state.

Right now the main menu activity calls into a chatbot manager through `getInstance`, `setCallback`, `openLoggedIn`, `openGuest` and `getWebUrl`, and it implements that manager's nested callback type. It also reaches into the home view model through `loadingState`, `lastKeyword`, `lastSelectedName`, `contentRequest` and `newsRequest`. It asks `AppUpdateManager` whether the update check is disabled before running `checkLocationPermissions`, and it calls `resetState` on the mall fragment inside `recreateActivity`. Those members have been renamed or moved in the surrounding code. The view model now exposes `pendingMallCode` and `pendingAction` in place of `lastKeyword` and `lastSelectedName`, and `newsPagerStatus` is already a public field there. So this activity is now the part that fails to compile, and my job is to bring it back in line without changing what the screen does.

For the chatbot, I switch the import and field type to `app.chatbot.ChatbotClient` and implement its `Callback` in place of the old nested callback. The session branch calls `refresh` and the guest branch calls `post`. Going by the names alone it is not clear which call matches which flow, so I need to check in the client itself that `refresh` really is the logged-in path. The URL passed to `ChatBotBrowser` under "key_webURL" now comes from `getUrl`, and the `isCallApiFail` flag stays true on failure and false on success. The same open sequence appears twice, in the click listener and in the later intent-driven path, so both places have to change together. Pulling them into one helper is tempting, but I keep this change to renames only.

The update-check condition becomes `app.config.DataUpdateManager.getInstance().isCheckDisabled()`. I write it fully qualified instead of adding an import. The activity still implements an interface nested under `AppUpdateManager`, so that import probably has to stay, and naming the new manager in full keeps the two from being confused. For `viewModel.dataCache.observe`, the method reference to `handleResourceError` probably no longer type-checks against the type the cache now emits. I replace it with a lambda that casts to `MemberHeaderLiveData.MemberHeader`. I should confirm that the cache only ever posts that type, because otherwise the cast fails at runtime instead of at compile time.

The content fetch after `fetchContent` now observes `resourceMapperTraffic` forever with the same raw `Observer`. That name is unclear to me, so I want to confirm it is the live data that `fetchContent` fills. The loading state posts through `m_loadingState`. In `recreateActivity`, I null out `newsPagerStatus`, and on the mall fragment I call `resetScroll` and then `retriggerMallCode`. I also need to check that `resetScroll` does the same reset work `resetState` did, not just scrolling.

The edge cases are in the mall deep link. The code and action are set only when their extras are non-empty, and `hasLoaded` still becomes true only when "comeFrom" equals "chatbot". Only the target field names change. Whatever consumes `pendingMallCode` and `pendingAction` in the mall fragment must read the new names too. That code is probably part of the same rename, but it needs a look.

A test should open the chatbot both with and without a session and assert which client call runs. On failure it should check that `ChatBotBrowser` gets the client's URL with `isCallApiFail` set to true, and on success with it set to false. It should launch the "mallsPage" intent with a mall code and action and assert that both land in the view model fields. It should call `recreateActivity` and assert that `newsPagerStatus` is null and `isFirstLoad` is true. Finally, with the update check disabled in `DataUpdateManager`, it should assert that location permissions are requested at creation.